When a rotate gesture crosses the point where the angle wraps around, the reported rotation jumps by almost a full turn, for example from about +179° to about -179°. The rotation should change smoothly through that point so rotate gestures don't suddenly flip.

RotateTracker computes the current angle with Math.atan2 on dy and dx. That result lies between -π and π. It then sets rotation to (atan2 - startAngle) converted to degrees. Because both angles come from atan2, their difference can reach nearly ±2π. If the fingers start near one end of the range and cross the ±π boundary, rotation leaps by close to 360° even though the real turn was small. I want to fold the difference back into [-π, π] before converting, by subtracting 2π when it exceeds π and adding 2π when it falls below -π. One correction in either direction is enough, because the raw difference always lies within [-2π, 2π].

An alternative would be to accumulate rotation frame by frame and unwrap each step. That changes how startAngle is used and adds state, so normalizing the single difference is the smaller fix. A cost is that a real turn past 180° now reads as the opposite short turn. That is probably fine for a pinch-rotate. The angle field keeps the raw atan2 value. Tests should check a start just below π and a current angle just above -π, which should give a small positive rotation, and the mirror case, which should give a small negative one. Ordinary small deltas should stay unchanged.